When a new selection screen is opened before the previous one has finished closing, the old screen's teardown wipes out the callback the caller just set for the new one. The new screen then has no callback and the user's choice is lost. Closing an old screen should leave a newer launch's callback untouched.

Today `SelectSingleActivity` holds its result listener in the static `callBack`, which the caller sets before starting the activity. `onDestroy` sets it to null unconditionally. Android can destroy an older instance after a newer one has already been launched and the caller has set a new `callBack`. In that case the old instance's `onDestroy` nulls out the new instance's callback. Because the field is static, the last writer wins, and the stale instance is one of the writers.

I want each instance to remember which callback it started with. I'll capture the static value in an instance field in `initData`, and in `onDestroy` only clear the static if it still holds that same object, compared by reference. I'm keeping the static rather than moving the callback into an intent extra, so existing callers don't need to change. The javadoc on `callBack` should say it is cleared only when no later launch has replaced it. A test should pin down two things: launch A, set a new callback, launch B, destroy A, and B's callback stays set; destroying B on its own still clears it.